HLS playback fails whenever a playlist's segment names or URLs contain lowercase letters. The poller uppercases every playlist line, and that uppercased text is the path it downloads, so on a case-sensitive server the segments are not found. Segments should be fetched using the exact paths the playlist gives, while names ending in ".ts" in any letter case are still recognised as segments.

In the poll loop, each line is trimmed and passed through toUpperCase() before any check runs. The comment says this is deliberate: the tag and ".TS" checks then ignore case. But the same uppercased line is later appended and downloaded, so a segment such as "seg00000012.ts" is requested under a different name. I will keep the trimmed line as it is and apply case folding only in the ".TS" test. After that, the "#EXTINF:" check and the tag checks compare against uppercase literals and are case-sensitive. HLS tags are uppercase, so that should be fine. The sequence number is taken by position from the eight characters before the extension, so it does not depend on case. The key-tag branch probably reads attributes by name, and it still needs a look in case it relied on uppercased input. Downloading only helps if nothing lowercases the path later. download() and SegmentQueue currently lowercase URIs, so they must keep case too, and http or https prefixes should be matched without regard to case.

While here: the listener is read twice, once for the null check and once for the call. If another thread clears it in between, the call fails. Reading it once into a local makes the check and the call use the same object. A test should show that a mixed-case segment name is fetched with its original spelling, that a lowercase ".ts" is still detected, and that the sequence parses the same as before.